Ad adapters describe the same steps under different names, such as building ad info, building the network request and reporting the shown ad object. Because of this the shared controller cannot rely on one contract. Every adapter should implement and call the same hooks so that mediation behaves the same across networks.

Right now MyTargetAdapter2 builds its handler through createAdNetworkParams, calls onAdShown on the AdNetworkParamsWrapper when the ad shows, and declares createAdInfo as a plain function. Other adapters use createInstanceInfo or buildAdInfo for the same job. So the base controller probably cannot count on any adapter supplying ad info in a known way. I plan to move everything onto one vocabulary. createAdInfo becomes an override of the controller's hook, requests go through createRequest, and the wrapper call becomes setAdObject. The base class and the wrapper probably need the matching declarations. That work has to land in the same change, together with the Yandex, InMobi, GAM, banner and other MyTarget adapters, or the build breaks.

Behaviour should stay the same. createRequest still gets "MyTargetMediationAdapter", and the listener hub is still marked disposed before the publisher's onShow. createAdInfo still sets adUnitId to the view's simple class name. Tests should check that the base controller dispatches to the adapter's createAdInfo, that the request carries the buyer name, and that the show order is unchanged.